The team list screen's code still uses names that do not match what it does. The adapter field and its local variables are named after a mini scorecard, the backing list of squads is named as if it held matches, and the onCreateView parameters use generic names instead of the usual Android ones. The view holder creation also builds an object it never uses. Nothing is broken for users, but the naming misleads anyone reading or changing the screen. The screen should behave exactly as it does now, with names that say what each thing holds.

Today TeamListFragment keeps a TeamsAdapter in a field called miniScoreCardAdapter and feeds it from an ArrayList of SquadResponse.Squad called matchesLists. The response callback clears that list, adds the squads from response.getContent().getSquads(), and calls notifyDataSetChanged. The adapter reads the same list in onBindViewHolder and getItemCount. The names probably come from a scorecard screen. Either way they are wrong here: the list holds squads, not matches, and the adapter shows teams, not mini scorecards.

I want to rename the field to teamsAdapter and the list to squads. The list matters most. A nearby doc comment says the adapter's item count and bound rows follow this list directly, and that it must only change on the main thread, followed by a notify call. When the name says "matches", that comment reads oddly and hides what is actually shown. I'll update the comment so it names squads. I'm keeping the in-place clear and addAll. The field comment explains why: the adapter keeps the same list reference, so I won't turn this into a reassignment, which would break that.

In onCreateViewHolder, the current code inflates R.layout.teams_list_layout into a variable called miniScoreCardBinding. That name suggests a binding object, but it is a plain View. It then builds a TeamsViewHolder named miniScoreCardViewHolder, never uses it, and returns a second, separate TeamsViewHolder. I'll name the inflated view itemView and return a single holder built from it. The wasted construction goes away and nothing visible changes. The inflate call itself stays as it is, including the null root. Changing how the layout is inflated is a separate concern and could alter item layout params, so it doesn't belong in a rename.

The onCreateView parameters are currently layoutInflater, viewGroup and bundle. I'll name them inflater, container and savedInstanceState to match the Fragment convention. The body inflates with getLayoutInflater() rather than the parameter, so renaming the parameter changes no behaviour. Whether the method should use the passed-in inflater is a separate question that I'm leaving alone here.

Everything else has to move with the renames: initViews, where the adapter is built and set on the RecyclerView; the response handler; onBindViewHolder; getItemCount; and the doc comment. The fields are package-private, so before renaming I need to search the project for any other class that touches miniScoreCardAdapter or matchesLists from the same package. I expect none, but I should check rather than assume. The same cleanup is going on in sibling fragments and models, so the style will stay consistent across them.

No logic changes, so a test here only needs to pin down unchanged behaviour. After a successful squads response, the adapter's item count should equal the number of squads returned. A second refresh should replace the rows rather than append them, so the count stays the same when the same data comes back. Each bound row should show its squad's team name at that position. Ideally the build compiling cleanly, plus a quick manual pass through load and pull-to-refresh on the team grid, confirms that nothing referencing the old names was missed.